The author article list adapter still imports ImageLoader, DateUtils and DensityUtils from the old lib.base.core packages. It also calls their old method names, formatDate and loadRoundedImage. Other adapters and fragments now use one shared set of utilities, so this file no longer matches the codebase. Move the adapter onto the shared image loader and date and density helpers. The article source/time line, the cover image with its placeholder and 2dp rounding, and the video badge should all behave as they do now.

Right now the adapter formats the row's source line as the username, or the source when the username is empty, followed by the issue time. It gets the time from DateUtils.formatDate on getIssuetime()*1000L. It hides the cover when needed, and otherwise shows it through ImageLoader.getInstance().loadRoundedImage with a placeholder and DensityUtils.dp2px(mContext,2) as the radius. All three helpers come from lib.base.core. The neighbouring adapters are moving to core.base.common.image.ImageLoader and common.base.App.util.DateUtils/DensityUtils. In those classes, formatDate/formatTime become format and loadImage becomes load. This file needs the same switch or it probably won't compile once the old packages go away.

I'm re-pointing the imports and renaming the calls rather than keeping a local shim, because the other call sites are being converted directly. The subtle part is the image call. The old name said "rounded" outright, while load is overloaded. I need to confirm that the five-argument load (context, url, view, placeholder, radius) really rounds the corners and doesn't just treat the int as something else. Likewise, format(long) with no pattern has to give the same default output that formatDate did. Both set-visibility branches stay as they are, so recycled rows keep working. A test should pin the formatted time string for a known timestamp and check that covers still show rounded corners with the placeholder.